In the kindergarten class member list, rows sometimes show the wrong birthday, phone number, or remove button after scrolling. A member with no birthday or phone can show another member's values, and the remove button can appear on rows where removal isn't allowed. Each row should reflect only its own member.

KindergartenClassMemberAdapter reuses row views through a holder. In getView, birthday and tel are only set when user.birthday or user.phoneNumber is non-null, and holder.remove is only touched inside the branch where operate == 1 and the user isn't the current user. A recycled row therefore keeps whatever the previous member left behind. That means stale text when a field is null, and a visible remove button with its old click listener when this member shouldn't be removable.

The fix is to reset every view in every path. I'll add else branches that clear the two text fields to an empty string. Before the operate check, I'll hide remove and null its listener so the existing branch only turns it on. I'd rather reset than restructure the conditions, because it keeps the current logic intact. I still need to check the avatar loading just above for the same recycle issue. A test should scroll a list that mixes members with and without a birthday and phone, with operate both 1 and not 1, and confirm no row shows another member's data or a stray remove button.